Several screens open another user's profile by building the same intent by hand, each repeating the seven "key_profile_view_user_*" extras that the profile view reads. The visit list in this fragment is one of them, alongside the "I like" list and the blocked-users settings screen. Any drift in a key name or value silently breaks the profile screen for one entry point only. Tapping a visitor should open their profile exactly as the other lists do, from one shared definition of those extras. The visit-read request should also use the data source's renamed interaction cache member.

Today the non-VIP branch of the visit adapter's click handler builds an intent to ProfileViewActivity inline. It puts the user id, name, thumb, age, language, verified and online flags under their key_profile_view_user_* names, then starts the activity. ILikeActivity and SettingsBlockedActivity copy the same block almost word for word. I am moving that intent building into one Context extension in the interaction.view package, so every caller passes the seven values and the key strings live in one place. Inside a fragment I call it on requireActivity(), because the fragment is not itself a Context. This fragment probably sits in the same package as the helper, so it likely needs no new import. The ProfileViewActivity import and the intent code here go away.

I prefer an extension over a companion "start" method on ProfileViewActivity. The blocked-users screen already wraps the call in its own static openUserProfile, and a plain Context function fits activities and fragments equally. The helper takes nullable parameters, so callers with either nullable or non-null age and flags can pass them unchanged. I still need to confirm that ProfileViewActivity reads age and the booleans the same way when a boxed value arrives.

Separately, the read-advert request passes the data source's session-like object to RequestParams.putUserIds. That member is now reached as interactionCacheLocal, matching LikeFragment, so I update this call and leave the parameters and the "visit" type as they are. A test should pin the seven extras and their values when a visitor is tapped without the VIP gate. It should also check that user_id and advert_user_id are still filled for the visit request.